In our fragment base class, the reference to the host activity is called `loadingDialog`, even though fragments use it for much more than a dialog. Through it they read `titleBarTinted`, toggle view visibility, and pass it to `UiHelper.showNetworkError`. The view-setup hook is also being renamed. Every fragment, starting with the goods detail screen, should use the host activity reference `activity` and override `initViews`. Loading and title-bar behaviour must stay exactly as it is. The current name misleads anyone reading or writing a fragment.

Right now the goods detail fragment reaches its host through `loadingDialog`. It calls `showLoading` with texts like "加载中...", "收藏中...", "取消中..." and "添加中...". Many presenter callbacks call `dismissLoading`, including `showRefreshComplete`, `showNoMore`, `onRequestError`, `showStoreName`, `showCoupon`, `showStock`, `showLoadingState` and `showAddress`. The scroll listener reads `loadingDialog.titleBarTinted` twice: once to choose the header colour when the dark menu first appears, and once to decide how to interpolate the fade. The static `onCustomerServiceClick` calls `fragment.loadingDialog.setViewVisibility(8)`. `onNoNetwork` hands the object to `UiHelper.showNetworkError`. A dialog does not own a tint flag or control view visibility, so this object is clearly the host activity under a misleading name.

The base fragment is moving to an `activity` reference and renaming the setup hook from `initView` to `initViews`. Other fragments such as IssueReplyFragment, BankCardAddFragment, OrderCommentFragment and JoinInstallFragment are moving the same way. Some of them currently call `dismiss`, `hideLoading` or `show`, and they are converging on `showLoading` and `dismissLoading`. This fragment already uses those two method names, so here it is purely a matter of renaming the receiver. I still need to look at the base class to confirm that the `activity` field exposes `titleBarTinted`, `setViewVisibility`, `showLoading` and `dismissLoading` with the same meaning. I also need to confirm that `UiHelper.showNetworkError` accepts that type.

I could keep a deprecated `loadingDialog` alias in the base class so untouched fragments keep compiling. I'd rather not. The point of the change is to stop the misleading name from spreading, and an alias would leave two names for one object. The rename is mechanical and compiler-checked, so updating each call site is cheap.

The hook rename carries the real risk. `initView` here is marked `@Override`. If the base renames the method and this fragment keeps the old name, compilation fails loudly, which is what I want. A subclass without the annotation would silently stop being called. It would lose the status-bar height adjustment on `dlHeader` and the touch setup done in that method. I'll check that no fragment declares `initView` without `@Override`. The static helper is another spot a search for the field name could miss, because it reaches the host through `fragment.` and not `this`. In the scroll listener, the first-event guard on `llMenuDark` being `GONE` must keep reading the same flag, or the header colour on the first switch could differ from the fade colour.

Behaviour should stay identical. Every `showLoading` still needs a matching `dismissLoading` on each exit path. That includes the buy-now branch, which shows "加载中..." and then dismisses before building the bundle. Collect and un-collect still flip `ivTitleCollect` only in the success callbacks.

For testing, the main guard is a successful build with every fragment on the new names. On the goods detail screen I'd check several things. The loading indicator appears and disappears for the initial load, collect, un-collect, add-to-cart and an error response. The header colour on scroll follows `titleBarTinted` in both states. The customer-service click still hides the view through the host. The status-bar height adjustment on `dlHeader` from `initViews` is still applied, which shows the renamed hook is actually being invoked.